The live-stream creation screen has three places that ask CameraUtil for a new output file: taking a photo, cropping a camera photo, and cropping an album pick. Each one passes a bare literal 1 as the media type. A reader cannot tell that this means "image" without opening the helper, and the value can silently drift from what the helper expects. The calls should state their intent by using the helper's named image media type, with no change in behaviour.

Right now `takePhoto` and both crop branches in `onActivityResult` call `CameraUtil.getOutputMediaFileUri(context, 1, mLoginUser.getUserId())`. The second argument picks the kind of media file to create, and 1 is meant to be an image: the camera capture and the 16:9 crop targets are all photos. The number carries no meaning at the call site, and it is repeated three times, so it is easy to misread or to mistype in one place only.

CameraUtil exposes `MEDIA_TYPE_IMAGE`. I'm passing that instead of the literal at all three call sites. I need to confirm that the constant's value is 1, so that the files get created with the same type, naming and location as before. If it had some other value, this would stop being a readability cleanup and would change behaviour. I'm not adding a local constant or a wrapper in this activity. The helper already owns the meaning of its media types, and a second definition would just be another copy that can drift. The crop calls keep the same aspect ratio and output size (`mScreenwidth` by `mScreenwidth*9/16`), and the capture and crop request codes stay as they are.

There is nothing else to update in this file. Other callers of `getOutputMediaFileUri` elsewhere in the project probably pass literals too and could be tidied the same way, but that is separate work. No new test is really needed. At most a check that `CameraUtil.MEDIA_TYPE_IMAGE` equals 1. A manual pass through take-photo and pick-from-album should still produce a cropped cover image.